The minigame code reads worse than it needs to. This GameScreen casts skin color keys from Object to String even though the key type is already known. It calls the pressed key image button "button2", which says nothing about what it holds. It tracks a phone digit that still has no place with a flag called "added", which means the opposite of its value. Sibling classes have similar naming drift in constructor parameters. The cleanup should change no behavior. It should make the code easier to read and maintain, so future edits don't misread what these variables mean.

Three spots in this GameScreen need tidying. In the first, the loop over colorsMap.keys() iterates as Object and casts each key to String. The map is an ObjectMap<String, Color>, so its keys can be iterated as String directly. That drops the cast and the extra local, and the filter on "sticky-" stays as it is. In the second, the touchDown listener on the keypad names the listener actor "button2". The name probably exists only to avoid clashing with the int parameter called button. Calling it pressedButton keeps the names distinct and says what it is. The tap marker position math stays as written: centered horizontally on the image and placed on its top edge.

The third is the most misleading. When a digit image goes onto phoneLed, a boolean "added" starts true. The loop fills the first cell whose actor is null and sets the flag false. If the flag is still true afterwards, a new cell is appended. So true actually means "not yet placed", which reads backwards. I'll rename it needsCell and shorten the comment to match. The logic stays the same. Only the first empty cell is taken, because the check requires the flag to still be set, and the loop keeps scanning the remaining cells harmlessly. When every cell is occupied, the append path runs as before with the same size and padding.

I won't restructure the loop, for example with a break, because the aim is a rename-only pass that plainly leaves behavior alone. The wider effort also lines up constructor parameter names in MinigameBarTable and the GameScreenManager variants on maxRounds and gameParams, and trims needless temporaries elsewhere. Those are separate edits. Any test should pin down that a digit fills the first empty cell when one exists and appends otherwise, and that every "sticky-" skin color is still collected.